When a user tries to turn on biometric unlock in the vault settings screen and it cannot be enabled, the screen has nowhere to keep that fact or the reason. The switch should turn itself back off with a toast, and any known vault error should appear in a dialog instead of opening the password screen.

Today VaultSettingsActivity holds only its binding and the current user's zuid, read from shared preferences. The biometric handling runs through a separate action dispatcher, described as VaultSettingsAction kind 5. That code needs two pieces of state on the activity: whether biometric unlock is currently blocked, and the last vault error that keeps it from being set up. I add a boolean biometricBlocked that defaults to false and a nullable vaultError string. Both are public and marked @JvmField, so the dispatcher, which is probably Java or generated from outside this class, can read and write them as plain fields without accessors. Keeping them on the activity rather than in a listener lets them persist across toggle events.

The edge cases are a null or blank error, where the password screen should still open, and a switch that should revert to off whenever biometricBlocked is true. The dispatcher code that sets and reads these fields still needs a look. A test should cover three paths. A blocked toggle ends with the switch off and a toast shown. A non-blank vaultError shows a dialog. A blank error falls through to the password screen.